The shop UI tests have no way to reach a completed order, so nothing covers past orders. A test should list a recorded order under Profile and open its detail screen. To do that, tests need a shared way to place a full delivery order, from the Store home through to the order confirmation.

ShopFlow already provides toCheckout, addCard, tap, type, texts and waitFor, plus the earlier flows that end in SAVE. Each test walks checkout on its own, though. The past-orders test, which checks Profile's order list and OrderDetailFragment, needs an order on the server first. Putting the whole path into one placeOrder(activity) helper keeps that test focused on Profile and lets other tests reuse the path. The helper goes to checkout and presses PLACE ORDER. It expects the contact screen to show with "Ada" prefilled, types the phone number "2155550123" and saves. It then waits for the formatted "(215) 555-0123" before pressing PLACE ORDER again. Next it adds a card, selects "•••• 4242", saves, and places the order.

Most steps wait on visible text, because screens change asynchronously. The final wait for "Thanks for your order!" gets a longer 15_000 timeout, probably because the server round trip for payment takes longer. The helper uses check() so it fails at the step that broke. The order-row binding also has to be registered in the data binding mapper, or the Profile list cannot build its rows.